Saving the image from the About Us screen opens a file output stream and closes it only when compressing and flushing succeed. If writing fails partway, the stream stays open. The stream should always be closed, whether the write succeeds or not, so failed saves do not leak file handles.

Right now the save path creates the target file if it is missing, opens a FileOutputStream, compresses the bitmap to it as JPEG at quality 100, flushes, and then closes it. The close call comes last in straight-line code. If compress or flush throws, execution jumps to whatever handles the exception and close never runs. The descriptor then lingers until the stream is garbage-collected. This is the same kind of leak I am fixing for the MediaStore cursors in the ringtone list code, where a cursor was skipped with continue without being closed.

I prefer try-with-resources to adding a finally block with a null check. It closes the stream on every exit and keeps the compress call and its comment in one place. The explicit flush can stay before the automatic close. The scan broadcast and any outer exception handling still run afterwards. I still need to check that the project's language level allows try-with-resources. A test should confirm that a normal save still produces a readable JPEG.